When a banner ad fails to load, the controller treats it as loaded. Every later loadAd call then takes the path meant for an ad that is already there, so the banner never asks for a new ad. A failed load should be retried on the next loadAd.

AdBannerListener has two callbacks. a() is the loaded callback and a(int) is the failed-load callback, and right now both set controller.adLoaded to true. The class comment states this outright: either one sends later loadAd calls down the c() branch. A single failed request therefore fixes the banner in the "loaded" state even though no ad exists, and it never requests again. The fix is to leave the flag alone in a(int), so only a() sets it. I considered explicitly setting adLoaded to false on failure. I don't want that, because a failure arriving after an earlier success would drop the state of an ad that is really showing. An empty a(int) keeps the flag untouched, and I rewrite the class comment to match.

In BaseContentActivityTest, I build a fresh AdBannerController and fire a(2) on its listener. I then call loadAd and assert that adView.b() is true, which I take to mean a new request went out. I idle briefly afterwards so this part does not leak into the checks that follow.